The Koin factory objects that build the use cases override invoke with the generic names p1 and p2. So the code and its KDoc say "p1" and "p2" where they mean the scope and the parameters holder. I want these parameters to have meaningful names throughout, so each factory reads clearly and its comments are easier to follow.

GetOwnIPFactory implements (Scope, ParametersHolder) -> GetOwnIP. Its invoke takes p1 and p2, and it resolves HubRemoteRepository through p1.get. Its KDoc says parameters in p2 are discarded. The names are opaque, and the doc has to refer to them by those names. The same pattern shows up in the sibling factories: FetchQuota, GetSubscription(s), SubscribeToNode, ConnectToNode, CancelSubscriptionToNode, the stealth and country fetchers, and others. I'm fixing them all together so they stay consistent.

I rename the parameters to scope and parameters. I leave the types, the resolved dependencies and the behaviour untouched. Parameter names on an override don't change the function type, and callers pass these arguments by position, so nothing outside should break. The KDoc then points to [parameters] and [scope] as proper references, and I drop the mentions of p2. A compile is enough to check this, since behaviour doesn't change. Any existing resolution tests should still pass unchanged.